When the server answers with a failure status, the HTTP responses in IFAAUtils are left open and their connections leak. Also, when the JSON passed in for the MNO or SMS flows is malformed or missing a key, a request still goes out with a null form body. Failed responses should be released, and bad input should return null without a network call.

Both request paths in IFAAUtils call okHttpClient.newCall(request).execute() and read response.body().string() only on success. On the second path, a 598 status counts as success too. On any other status the Response is never closed. OkHttp needs the body closed to return the connection to the pool, so repeated failures probably drain the pool and leave the resources open. I'll close the response in an else branch. Reading the body with string() already closes it in the success case, and this keeps that path as it is. A try-with-resources block would also work, but the else branch is the smallest change that keeps the existing structure.

In the IFAA_MNO and IFAA_SMS branches, a JSONException is printed, and then execution falls through with formBody still null. I'll return str from the catch block. str is still null at that point, so the caller gets the same null it already gets for any failed request, and no request is sent. The comment above the MNO block has to say this now. Tests should check three things: a malformed or incomplete json gives null without a network call, a non-2xx response that is not 598 closes its body, and a 598 response is still read.